Cropping and saving an edited avatar has several problems. If the crop fails, the native bitmap memory is never released and the user gets no feedback. If loading the clip view from the raw image fails, the screen stays locked, so later actions are ignored. The avatar work also runs on a background pool instead of the UI thread. The goal is a clean failure with a retry prompt, and no leaked native memory.

Right now `cropAndSave` creates the `JniBitmapHolder` inside the try block. When any step after `setBitmap` throws, the catch only prints the stack trace. The holder's native buffer is never freed, and the user is never told. I'll declare the holder before the try and call `freeBitmap()` in a finally block, so it is released on both paths. Whether freeing after the success path is correct depends on what `freeBitmap` does once the crop has already finished. I still need to check that a second free is harmless. In the catch I'll show a toast with `R.string.edit_avatar_failed_please_retry_register`. I still need to confirm that string exists.

In `refreshClipViewFromRawUri` the catch logs but never releases the lock. Because `locked` makes the later guarded entry point return early, one failure blocks all further edits, so the catch should call `unlock()` first. The guarded work is currently handed to `WorkerPool.execute`. I'll post it through `photoView.post` instead, so it runs on the main thread next to the view and the lock state. That costs main-thread time, and the comment about where the work runs needs updating to match. A test should force the crop to throw and check that the toast appears and the holder is freed. A second test should make the clip refresh fail and check that the next edit action still runs.